The account login, captcha and registration code calls the HTTP client through cryptic names such as a_2.d().a(url), client.b(key, value) and client.a().b(callback), with a callback type of com.zhy.http.okhttp.b.a. Nobody can tell from reading it what kind of request is built or when it is sent, and it is tied to those odd names. I want these methods to use the okhttputils library's normal public API, with the same endpoints, form fields and callback behaviour as today, so the code is readable and easier to maintain.

Every request method in LoginLogic follows one pattern. It builds a URL with PassportUrls.buildUrl, using "/sessions" for the three login variants and "/captchas" for the two captcha senders. It gets a builder from a_2.d().a(url), typed as com.zhy.http.okhttp.a.c. It calls b(name, value) once per form field, then finishes with client.a().b(stringCallback). From the fields and the usage, I read a_2.d() as starting a POST form request, b as adding a parameter, a() as building the request and the final b as executing it with the callback. None of that can be seen from the names, and the same is true of the callback parameter type com.zhy.http.okhttp.b.a.

The fix is to express the same calls through the library's readable API: OkHttpUtils.post().url(url) returning a PostFormBuilder, addParams for each field, and build().execute(callback), with com.zhy.http.okhttp.callback.Callback as the parameter type. I am keeping the local "client" variable and the one-line-per-field style rather than turning it into a fluent chain or a shared helper. A helper for the repeated language and brand fields is tempting, but the captcha senders read the brand from AccountManager.getBrand() while the login methods send a hard-coded "ExampleBrand". Merging them risks changing what gets sent. Keeping each method's shape line for line also makes it easy to check that nothing moved.

The behaviour has to stay exactly the same. In login, a username that is non-empty and contains '@' goes out as email, and anything else, including null or empty, goes out as telephone. That branch stays untouched. The captcha-login methods still send registed_app from AccountManager.getInstance().getRegisteredApp(). Field names keep their current spelling, including "registed_app", because the server expects them. Whether addParams treats a null value the same way b did is something I still need to check in the library before relying on it, since login can pass a null username.

The same pattern runs through RegisterLogic and the Google and Facebook session providers, so they need the same treatment. The providers start their builder from a_2.f() and type it as com.zhy.http.okhttp.a.d, not a.c. That is probably a different entry point for the same kind of form post, since they also add form fields to /sessions, but I want to confirm it really is a POST form before I map it to OkHttpUtils.post(). Those providers also go through UrlHelper.getFullUrl and RegionUtil.getLanguage, which I am moving to PassportUrls.buildUrl and LanguageHelper.getLanguage so the account code has one URL helper and one language source. The WeChat auth class has matching cryptic SDK imports that I am replacing as well.

The public signatures change because the callback parameter type changes. Every caller of login, loginByPhoneCaptcha, loginByEmailCaptcha, sendPhoneCaptcha, sendEmailCaptcha and the register and session methods has to pass a Callback from the callback package. Callers that currently subclass or construct the old b.a type need updating, so I have to go through them and make sure they compile and still get their onResponse/onError style hooks.

A test should pin the wire behaviour rather than the library calls. Against a mock HTTP server, each method should POST to the expected path with exactly the expected form fields and values. For login that means three cases: an '@' username sent as email, a plain username sent as telephone, and an empty username also sent as telephone. The captcha senders should carry the AccountManager brand, and the login methods should carry "ExampleBrand". The supplied callback should be invoked with the response body.